The single-argument callback classes, such as the math-master input handler, implement an unclear interface `tt.l_2`. Their entry method is `b`, they null-check through `ut.n_2.e`, and they return `et.i0_2.a`. They should use the standard Kotlin function type, null-check and Unit instead, so they are readable and interoperate with Kotlin callers.

Today `MathMasterInputHandler` casts its argument to a String and null-checks it with `ut.n_2.e(s, "it")`. When the assistant view model is in `AssistantMode.MathMaster`, it stores the text in `fragment.pendingMathText` and refreshes `presenter.binding.chatInputLayout`. It then returns `et.i0_2.a`. These names are unclear, and the same shape repeats across many one-argument lambdas (IgnoreStringCallback, FadeOutPlacer, the semantics blocks). So I'm switching them all together to `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. The behavior inside each class stays identical. I'm not adding a local wrapper type, because anything that passes these objects as Kotlin lambdas already expects Function1.

The thing I still need to look at is every caller that invokes `.b(...)` on these instances or types something as `tt.l_2`. Those callers must move to `invoke` and Function1 in the same sweep. A test should pin down that a non-MathMaster mode leaves `pendingMathText` untouched, and that MathMaster mode sets it and triggers a refresh.